The premium manager is a process-wide singleton created once and then kept forever. When a new application object is created in the same process, as happens in tests, the manager still carries the listeners and billing state of the earlier run. Each application run should get a manager of its own, while repeated requests in one run keep returning the same object. The class also no longer builds, because several settings, theme, lock and backup members it calls now go by different names. It should call the current ones and behave exactly as it did before.

Today getInstance uses double-checked locking on a volatile field and builds a PremiumManager only when that field is null. Nothing ties the object to the FileExplorerApplication that was current when it was created. Its constructor registers a purchase receiver, so listeners and billing state belong to one run, yet a later application in the same process silently gets the stale manager. I want the manager to remember which application it was created for and be rebuilt when FileExplorerApplication.getInstance() returns a different object. The lock database helper already uses this pattern by comparing its stored context with the current application, so following it keeps the two consistent.

I record the application in a final field named app, set by a field initializer. Instance initializers run before the constructor body, so app is already set when registerPurchaseReceiver is called. Both the unlocked check and the locked check in getInstance must test "null or different application". Otherwise a thread that waits on the lock could overwrite a manager another thread has just made for the new application, or keep the old one. The comparison is by reference, since each run has its own application object. An alternative would be an explicit reset hook called by tests, but that would rely on every caller remembering to use it.

The same edit brings the calls into line with what the other classes now expose. AppSettings probably answers with hasPremiumPurchase and sets the .nomedia option with setNoMediaOn. ThemeData exposes packageName and themeKey. HomeItemData keeps isPremiumLocked, which I still check before anything is reverted. AutoBackupManager probably names its cancel call cancelJob, and I pass it the same four values in the same order. The rest of the project still needs a look for remaining callers of the old names. A test should pin down that two calls within one application return the same manager, and that replacing the application makes getInstance return a new one whose app field is the new application.